When a vomiter's bullet is still in the air and a siren, or any other kind of enemy, fires, the first bullet's shooter is reported as the siren. Hits are then credited to the wrong enemy kind. Each bullet should keep the kind of the shooter that actually fired it.

ZMAttackerType is an enum. setSubType writes the gun, tower or enemy index into the shared constant and returns it. ZMBullet's constructor keeps that constant as shooterType, so every ENEMY bullet refers to the same object. When the next enemy shoots, the subtype is overwritten, and getShooterType on a bullet still in flight reports the new shooter. Making the enum carry per-shooter state is the real flaw, but changing that would affect every caller. For now I add a getSubType accessor and copy the value into a final shooterSubType field at construction. getShooterType then calls setSubType(shooterSubType) before returning the constant.

This repair is only good until the next call that sets a subtype. That is enough for a caller that reads the value right after asking for it, and I'll note the sharing in the setSubType javadoc. The constructor's PLAYER comparison still works, because it compares the constant itself. A test fires a VOMITER1 bullet, then a SIREN1 bullet, and checks that the first bullet's getShooterType().getEnemyType() is still VOMITER1.